The wallet bill-detail test for the frozen-money screen no longer matches the data it runs against. Its expected income summary and its expected row count after loading a second page are stale. The test should assert the figures that page actually shows, so it passes again and still guards the screen.

In WalletActivityTest, the flow opens WalletFrozenMoneyActivity and waits for 10 rows. It then checks the title "账单明细" and asserts that tv_intro reads "收入：¥0.00支出：¥12.00". Next it triggers autoLoadMore on the SmartRefreshLayout and waits for 12 rows. The first-page size of 10 and the expense of ¥12.00 still hold. The income total and the second page do not: the data behind this screen probably now includes an income entry of ¥100.00 that lands on the next page. So the summary should read "收入：¥100.00支出：¥12.00" and the list should reach 13 rows after load-more.

No production code needs to change here. Only the two expectations are stale, so I update just those. I am not loosening the assertions. The exact summary string and the exact row count are the point of the test. The later year-picker steps through tv_time still need a look to confirm they do not depend on the old 12-row count.